The wallet's asset management screen lets a user delete a coin and reorder the rest, but no test covers that flow end to end. We need one that starts from the wallet tab's "more" menu, deletes a coin in edit mode, drags another to the top and presses done. It should check that the server's coin list follows each step and that the wallet tab shows the new order on return. The lists can drift out of step between the screen, the server and the tab, and that matters because users rely on the tab showing their chosen order.

The existing tests in this class cover the add side: searching for a coin not yet in the list, picking it, and checking the server's symbols through WalletPart.coinSymbols. Nothing checks the manage screen's delete and reorder path or whether the tab catches up afterwards. I'll add a test that signs in, adds EGG on the server so there are three coins, and starts main with a wallet via WalletFragmentTest.startWithWallet. It then sets the password with setUp and opens the tab. From there it taps the bound "more" view, picks rowAsset in the latest dialog and follows into AssetManageActivity.

Deletion should take effect right away. After tapping iconDehaze for edit mode and btnDelete on row 0 (BTC), I'll wait until the adapter count drops to 2. Then I'll assert the server already holds ETH, EGG. Reordering is different: after Screens.drag from position 1 to 0, I won't assert anything until done is tapped. That probably means the order is only sent on done, so I'll poll the server for EGG, ETH with waitFor rather than check once. Polling also covers the async call.

The last part is the point that matters most. After going back, I'll read tab.viewModel.coinListAdapter.getData() into a list of symbols and expect EGG, ETH. That pins down that the tab refreshes on return and doesn't keep its stale three-coin list. The bound-view names (mboundView10, 4, 1) are unclear but follow the pattern other tests use. Whether Screens.drag exists and whether openWalletTab takes a tab index still need a check in the helper classes. If they don't, I'll add them. The new ArrayList and List imports are for building the shown list.